The camera overlay's drawing code is hard to read. A local height variable is misspelled "heigthSlice", in both code and comments. An extra "offset" variable only copies the image width. Please clean this up so the guide lines and the eye bitmap draw exactly as they do now. This is part of a wider naming tidy-up across the camera-fit screens, so the code is easier to maintain.

In onDraw, CameraOverlay splits the view height into fifths and stores that value in a local named heigthSlice. It uses it for two dashed lines, one at half a slice and one a slice from the bottom, and for a solid line at two slices. The eye bitmap is drawn at x=0, centred on that solid line. The solid line starts at a local offset, which is just widthImage under a second name. The misspelling also shows up in two comments, including the worked example for a height of 1000. I plan to rename the local to heightSlice everywhere, comments included. I will drop offset and pass widthImage straight to drawLine, since the existing comment already explains that the line starts where the bitmap ends.

This is a rename and an inlining of offset only. Every coordinate expression stays the same: heightSlice /2, height - heightSlice, heightSlice * 2, and the bitmap's y of (heightSlice * 2) - heightImage/2. Integer division behaves as before, so rounding at odd heights does not change. The names are locals, so nothing outside this method should depend on them. The same kind of renaming is happening in CameraFitActivity, where bit, b and b1 get clearer names. A useful check is to draw the overlay at a fixed size, such as a height of 1000, and confirm the lines and bitmap land at the same pixels as before.